The runnable dispatcher carries clutter that makes it harder to read and produces compiler warnings. It has unused imports, redundant casts in several branches, and an expression statement that does nothing. A local is declared mutable but never reassigned. The back-invoked dispatcher observer also takes an integer it never uses, so every caller has to pass a meaningless value. The goal is to clean all of this up without changing what any dispatch kind actually does. Future readers should see only the types and arguments that matter.

RunnableDispatcher switches on `kind` and casts `target` and `argument` for each branch. Several of those casts do nothing. In branch 3, the completer of the DelegatingScheduledFuture is cast to DelegateFuture only to be assigned to a ResolvableFuture, so the cast is probably redundant given the property's declared type. In branch 7, the store is cast to MetadataStore and the key to String?, and the argument is forced to List<Nothing>. If PendingUpdate already declares those types, `update.store.write(update.key, argument as List<*>)` expresses the same call more honestly, but I still need to check the declarations. Branch 4 evaluates `JobInfoSchedulerService.startedJobs` as a bare statement and discards the result. I should confirm that its getter has no side effects before dropping it; if it does, dropping it would change behaviour.

BackInvokedDispatcherObserver takes a leading `kind: Int` that is not a property and appears unused in its body. Its only job is to route the back-invoked dispatcher once ON_CREATE arrives on API 33+. I'd rather remove the parameter from the class than keep passing 0, so the constructor and the call site in branch 10 change together. Any other constructors of that observer elsewhere in the project also need updating. While I'm there, `observer` becomes a `val`, since it is never reassigned. The unused DelegateFuture and MetadataStore imports go away, and the FontCallback import moves up beside the other androidx imports.

Since this is meant to preserve behaviour, tests should pin that down. Branch 3 should still complete the future exceptionally on an Exception and let an Error escape. Branch 7 should still call the store's write with the key and list. Branch 4 should still call jobFinished with the parameters and `false`. And the observer should still register on API 33+ after ON_CREATE.